The composable dispatch lambdas, including the one that routes an id to FontLoader.Content, EmptyBoostsSection.EmptyState, GameInfoBox.content and the other targets, get their changed flags from a Compose runtime helper through the opaque name `f2.i`. That name says nothing about what the call does and is probably not how the runtime's public API names it. The calls, the imports and the doc comment should use the Compose runtime's properly named changed-flags helper, so readers can tell what the flags step does. Behaviour and the flag values passed must stay exactly as they are.

Right now `ComposeDispatchLambda` imports `androidx.compose.runtime.f2`. Its invoke switch picks a target by index. Cases 0 through 6 go to FontLoader.Content, EmptyBoostsSection.EmptyState, GameInfoBox.content, BetOfDaySkeleton, header, TaxAbsorbedMessage and WinnersContent, and the default case goes to ShimmerList. Every branch passes `f2.i(1)`, the composer and the stored modifier, in that order. The constructor's doc comment also names `f2.i(1)` to explain why the changed argument isn't stored. Nobody can tell from `f2.i` what the call does. It is the step that prepares the changed mask for a recomposing call, so the name should say that.

My fix is to refer to the function by its real Compose runtime name, `RecomposeScopeImplKt.updateChangedFlags`, both in the import and at every call site. I could add a local wrapper or a constant with a readable name around the old symbol, but that would keep the unclear dependency and only hide it. Calling the runtime's own named function is more direct. It also matches how other Compose code calls this helper, so search and IDE navigation will find it. I'm assuming `f2.i` and `updateChangedFlags` are the same function, which is probably true but worth checking against the runtime version the project uses.

The arguments must not change. Here that is the literal 1 in all eight branches. The same rename has to happen in the other dispatch lambdas that use `f2.i`, and their arguments vary: `this.changed | 1`, `changed | 1`, the fixed values 49 and 433, and in `HomeTitle` a plain 1 as the second flags argument while `this.changed` passes through untouched. Each of those has to keep its exact expression, and every old `f2` import has to go so no file depends on it anymore. The doc comment in this class needs the new name too, or it will point at a function that is no longer called. I also need to check the files I haven't opened yet for any remaining uses.

For tests, the build should not reference `androidx.compose.runtime.f2` anywhere. A test on the dispatch should check that each index, including one that falls into the default case, reaches the right composable with the composer and modifier in the same positions. It should also check that the flags value matches what `updateChangedFlags(1)` returns, so the rename is shown not to change behaviour.